The model classes in the language and market packages depend on a helper, i_2, from a package named t.u.c. Its methods, f and a, have names that say nothing about what they do. Other files use equally unclear JSON types. Null checks and equality should instead go through the standard Kotlin intrinsics by their real names, so the code can be read and maintained without guessing what i_2 does.

Right now LanguageProductEntity's constructor checks each of name, strapline, body and ingredients. On null it calls i_2.f with the parameter's name and then does throw null. The point is that any return from the reporter still ends in a NullPointerException, so no partly built entity escapes. The equals method compares the int id directly and compares each string field through i_2.a. From the call sites, f reports a null parameter by name and a is a null-tolerant equality. I'm inferring both from use, since the names give nothing away. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those do the same jobs under names a reader already knows. checkNotNullParameter takes the value first, and inside the null branch that value is always null, so I pass null with the name. The throw null after it stays, keeping the guarantee even if the call returns. I'll reword the comment so it no longer names i_2.

The same swap has to happen in MarketProductEntity and its GiftProduct, in LanguageAllData and MarketAllData, and in the article deserializer, where the unclear JSON types move to Gson's real ones. Any remaining uses of t.u.c.i_2 elsewhere still need a look. Tests should pin down two things. Each null text argument should throw, with the exception naming that parameter. equals should stay true for field-wise equal instances and false when any single field differs.